TextListScreen no longer matches the AppController helper API that the other screens now use for scaling, fonts and text drawing, so it is out of step with the rest of the UI code. It also reads the scrollbar width from a global value. It should use the same helpers as its siblings like GameScreen, TextItem and Sprite. One font has to drive the row height, line wrapping and row count. The scrollbar should use the list's own width. Scrolling, wrapping and painting must behave exactly as before.

Right now the screen calls AppController.scale(15) for textX in both constructors. It takes its font from AppController.getFont() in the listener constructor, in setText and in setContentSize, and paints each row with AppController.drawString. The scrollbar is drawn with AppController.scrollbarThickness. GameScreen, TextItem and Sprite have moved to scaleX, getTitleFont and drawText, and Sprite now uses pushScreen and popScreen. So this class is the odd one out and has to follow. textX is a horizontal offset, so scaleX is the right replacement. It is not a choice between scaleX and scaleY.

The main risk is the font. The row loop steps y by this.font.getHeight(). visibleRows is computed from the global font's height, and setText wraps with the global font at screenWidth - 35. If those two ever differ, the visible row count and the wrap width drift apart from what is actually painted. So I switch all three places to getTitleFont together, and the listener constructor stores the same font in this.font. The no-listener constructor never assigns this.font. Unless something else sets it, its paint path would probably still need a font. I am leaving that constructor's behaviour alone. For the scrollbar I use this.scrollbarWidth in both the fillRect and the drawRect. I still need to confirm that BubbleList declares and fills that field, or a zero-width bar results. The thumb math stays as it is, including the +1 so a thin thumb stays visible.

Beyond this file, every other caller of the old names needs checking so nothing still refers to them. A test should pin down a few things. visibleRows must equal contentHeight divided by the title font height, whatever height argument setContentSize receives. setText must wrap to screenWidth - 35 with that same font. The scrollbar must appear only when font height times item count exceeds contentHeight, with its width taken from the list. Null items must still use up a row without painting anything.